On the mirror screen, the switch-camera button can crash the app. If the camera failed to open at start, for example because another app held it, pressing switch crashes instead of trying again. On a device with only a back camera, switching to the front should fall back to the default camera but leaves the mirror without one. The antibanding and JPEG quality settings never reach the camera, and the shutter sound is not a real click. Switching should always end with a working camera where one is available.

In the reverse-camera click handler, both branches call camera.release() before setting camera to null. When the first openCamera failed, camera is already null, so the press that should recover throws a NullPointerException. I'll guard the release with a null check and leave the rest of the flow as it is: clear previewContainer and open the new id. In openCamera, Camera.open(cameraId) runs even when the lookup found nothing. findFrontCameraId probably returns -1 when there is no front camera. The fallback to Camera.open() only runs when the result is null, but the camera service throws for a bad id rather than returning null. So the fallback is never reached and we drop into the catch. Checking for -1 before calling open, and going straight to the default camera, makes the fallback actually work. It also avoids relying on exception handling.

Two more faults sit in the same method. camera.getParameters() returns a copy, so setting antibanding and JPEG quality on two separate copies does nothing. I'll take one Parameters, set both values on it, and pass it back with setParameters. The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a volume flag, not an effect type, so FX_KEY_CLICK is the right constant.

The default shadow doesn't reproduce these failures, so a test needs a Camera shadow that behaves like a device. It should throw on a negative id or while marked busy. The test adds only a back camera, starts the app while the camera is busy, and checks that camera is null. It then clears busy and presses switch twice, expecting a non-null camera after each press: first the back camera, then the default when there is no front one.